After picking a junior range in the range screen and confirming, the choice is saved, but reopening the screen does not show it. Every row comes up unchecked, or the wrong one is checked. The screen should show the saved selection already checked, so users can see and keep their current range.

The existing test confirms that the selection is persisted. The result is RESULT_OK and juniorRangeNumber in UserInfoPref_ ends up as 2. Nothing checks that RangeActivity_ reads that value back when it builds its list. The list's adapter probably fills in its rows after an async load, and each row's check_one CheckedTextView is never set from the stored preference. So a second visit shows no selection. I'll make the activity (or its adapter) look up juniorRangeNumber when it binds rows and check the row that matches. I'll do that when the data arrives, not in onCreate, because the rows may not exist yet at that point.

I need to look at how the stored number maps to a row position. A value of 2 should come out as row 1 checked, so the mapping is probably one-based, or it may be offset by a header. The list is a HeaderViewListAdapter, so positions may shift. The test starts the activity again, waits until the adapter has 3 items, and then asserts that row 0 is unchecked and row 1 is checked.